The video-duration handling in RepostActivity is hard to read because of its local variable names. The string holding the duration in milliseconds is named like a framework constant (METADATA_KEY_DURATION), the whole-second count is called temp, and the computed maximum for the second progress bar is called temps. Anyone maintaining the progress-bar setup has to trace each value to learn what it holds. The locals should have names that say what they contain, and the behaviour must stay exactly the same.

After the retriever reads the bitrate, it reads the duration and stores it in a String named METADATA_KEY_DURATION. That name collides visually with MediaMetadataRetriever.METADATA_KEY_DURATION on the same line, so it reads as a constant rather than a millisecond value that may be null. If it is non-null, the code divides it by 1000 into an int called temp, which is whole seconds, truncated. On the main looper, temp becomes a double, and 0.8 of it is rounded to two significant digits into temps, which feeds customProgress2.setMax. The 0.2 share goes inline into customProgress1.setMax.

The fix is a pure rename: durationMs, seconds, and secondMax, with secondMax matching the progress bar it feeds. I considered folding the 0.2/0.8 BigDecimal computation into a helper, since the expression appears twice. I'm keeping this to renames so the change stays trivially reviewable and the rounding and truncation behaviour cannot shift.

Every use has to be renamed consistently, including the null check and the capture inside the Runnable. seconds must stay effectively final for the anonymous class, and it still is. These are all method locals, so nothing outside the method should be affected. The compiler is enough to catch a missed reference. A test should confirm that a 12500 ms duration still gives 12 seconds and the same two progress maxima as before, and that a null duration still skips the whole setup block.